When the Cantonese-to-Jyutping dictionary lookup fails, the translator currently overwrites a result's translation with null and still stamps it with the Yue/Eng domains. Results should instead keep the delegate's translation and domains when no Jyutping can be produced, so callers never receive a null translation.

Right now, for each result that carries a SegmentationResult, I call getJyutPingFromTake5 on the segmented name and write whatever it returns straight into setTranslation. I then set the source and translation domains to fromDomain and toDomain. The existing comment already says getJyutPingFromTake5 returns null on a dictionary error. So a lookup failure leaves a result with a null translation, and its domains claim a conversion that never happened. Anything downstream that reads the translation probably has to cope with null, or fails on it.

The fix is to hold the return value in a local and only touch the result when it is non-null. Either all three setters run or none does. That matches how results without a SegmentationResult are already treated: they keep the delegate's translation and domains. I prefer this to dropping the failed result or substituting an empty string, because the delegate's output is still a valid answer. A test should stub a dictionary failure and assert the result keeps the delegate's translation and original domains. A second test should check that a successful lookup still replaces the translation and sets both domains.